The scanner upload screen that offers a picture choice and a video choice, like the other activities built on the shared MVP base, can only be read through cryptic names. Its base class, its lifecycle hooks (layout, data setup, dependency wiring), its loading, message, launch and close callbacks, its presenter field and its null-check and start-activity helpers all go by meaningless short identifiers. This makes the screen hard to follow, review or change. It should use the framework's ordinary descriptive names everywhere, matching its sibling activities, and behave exactly as it does today.

The activity extends a base class called `f_2` and overrides hooks named `D2`, `I3`, `L0`, `l3`, `r3`, `t3`, `u1` and `w3`. It reaches its presenter through a field called `c_4` and calls helpers such as `j.i`, `com.jess.arms.e.a_2.U0`/`P0`, `E5` and `s5`. From the bodies I can work out each role. `D2` null-checks an intent and starts it. `I3` shows the "上传中..." loading text and `w3` hides it. `L0` sets the title and reads the optional `url` extra. `l3` builds the Dagger component. `r3` returns the layout. `t3` finishes, and `u1` null-checks a message and displays it. None of this can be seen from the names, so every reader has to rediscover it.

I want the names the MVP framework normally uses. The base becomes `BaseActivity`, and the hooks become `launchActivity`, `showLoading`, `initData`, `setupActivityComponent`, `initView`, `killMyself`, `showMessage` and `hideLoading`. The presenter field becomes `mPresenter`. The helpers become `Preconditions.checkNotNull`, `ArmsUtils.startActivity`, `ArmsUtils.snackbarText`, `showLoading(this, …)` and `dismissLoading()`. The dependency type becomes `com.jess.arms.di.component.AppComponent`.

Every method here carries `@Override`, so I can't rename this one activity by itself. The base class, the view interface these contracts extend and every subclass have to move together, or nothing compiles. I could add descriptive aliases that forward to the old names, but that doubles the API and leaves the cryptic names alive. A clean rename across the framework and every activity is the right approach. That includes the new-scanner screen, the publish-to-buy screen and the user info screen, where a logging call also moves to `timber.log.Timber`. The framework classes and the View2-style contract interfaces still need a look to confirm the renamed methods are declared with exactly these signatures.

One spot needs care. The no-argument `showLoading()` override calls a base helper that also carries the name `showLoading`, but with `(this, "上传中...")`. Overload resolution picks the two-argument helper, so it does not call itself, but I should confirm the base really has that overload and not just a one-argument form. The one-argument form is what the publish screen uses. The comment in that method still talks about `w3` and `s5`. It no longer matches and should be reworded in a later pass.

Behaviour must stay exactly the same. `initData` keeps `url` null when the extra is absent. The click handler still sends the picture view to `selectImages` and the video view to `selectVideo`. `onActivityResult` still forwards only when `resultCode` is `RESULT_OK`, `data` is non-null, `extra_result_media` is non-null, and the request code is 10, 20 or 30. Any other code is dropped. Both `launchActivity` and `showMessage` still reject a null argument before doing anything. Under the new names they should do the same starting and snackbar display as before.

The first check is that the whole project compiles, because any missed override or old name shows up as a compile failure. A test should confirm several behaviours. Tapping each choice calls the matching presenter method. A result with request code 10, 20 or 30 and a media extra reaches `handleActivityResult` with the url from the intent, including null when the extra was missing. A result with another request code, or without the extra, is never forwarded. `showMessage` with null throws, and `hideLoading` dismisses what `showLoading` opened.